The second property search screen has drifted out of step with the rest of the search code, and it misbehaves. Its progress indicator is driven through a different call from the one the shared loader callbacks use, so the spinner is not managed in one consistent way. Tapping a recent-search history entry can fill in the wrong query, because the clicked row is not what gets read. The search view lookup and the suggestion listener also need to line up with the types the screen declares. The screen should build cleanly, show and hide progress predictably, and search for exactly the history entry the user taps.

Right now PropertySearchActivity2 toggles its progress state with setProgressVisible in five places: starting a geocode, starting a property lookup, restarting the suggestion loader 10022, and in both branches of the search result callback. The loader callbacks that share this screen's progress state use different calls. ResultsLoaderCallbacks clears it with host.setLoading(false), and PropertySearchLoaderCallbacks sets and clears it with setLoading. Because of that, one user-visible indicator is driven through several names. I want every caller on this screen and in its helpers to use setRefreshing, so progress has a single entry point.

While doing that I found LoadingResetTask. Going by its name it should end a loading phase, but its run method calls setLoading(true), which would turn the indicator back on. Since I am touching it for the rename anyway, it should pass false. That matters for the case where isLoading is cleared but the spinner keeps going forever.

The history tap is a real bug. The click handler reads historyAdapter.getCursor() and then item.getString(1). getCursor returns the adapter's shared cursor wherever it was last moved, probably the last row bound for display, not the row at the clicked position. The user can tap one entry and get another entry's text searched. Asking the AdapterView for getItemAtPosition(position) returns the cursor moved to the tapped row, and it also accounts for any header views in the position count. I prefer that to calling moveToPosition on the adapter's cursor myself, because a header would shift the index and I would have to correct for it by hand. Column 1 still holds the query text, so the read after that stays the same.

Two smaller fixes come with this. The search view is taken from the menu item through MenuItemHelper.getActionView. The menu probably declares its action view through the support library, and MenuItemCompat.getActionView handles both native and support items, so I will use that and import it. The suggestionListener field is declared as ResultVisibilityListener but built as a SearchVisibilityListener. It is unclear what that class is meant to be, and the field and the loader that receives it through host.suggestionListener expect a ResultVisibilityListener, so I will build that type directly.

Outside this file, the SchoolZoneLoader constructor now has to be wrapped because it can throw ReflectiveOperationException. onCreateLoader cannot declare that, so I rethrow it as IllegalStateException. PropertySearchLoaderCallbacks also moves to the renamed PropertySearchActivity accessors (getExtraCriteria, getMapCallback, getTag, showResults), and the callers of those still need a look. For tests, I would pin down that tapping the second of several history rows puts that row's text into the search view with the caret at the end. I would also check that, with a header present, the correct row is still read. Finally, after a result, an error, a loader reset and the reset task, the indicator ends up off, and isLoading is false once the search callback runs.